The About screen shows the support hotline number, but nothing checks that tapping its phone entry actually opens the dialer with that number. The hotline test currently covers only the feedback screen's phone button. I want the About screen's dial behaviour covered as well, so a regression there gets caught.

HotlineJobTest currently covers job 6 only. The feedback screen's phone button offers the hotline, and after the tap the test expects the next started activity to be an ACTION_DIAL intent with data "tel:4000000000". The About screen, AboutGrowingActivity, is the second place users dial support, and its behaviour has no test. I'll add a job 7 test in the same class and widen the class Javadoc to cover jobs 6-7. Keeping both in one class fits because they're the same feature.

The test builds AboutGrowingActivity through Robolectric with setup(), clicks rt_about_growing_phone, and reads the started intent via shadowOf on the activity. The number it expects is "tel:400-000-0000", with dashes, which differs from the feedback screen's format. I'll pin that exact string, because the point is that the About screen dials the number it displays. I'm inferring that the displayed text is dashed, and the layout still needs a look to confirm it. The test also asserts the action, so that the tap opens the dialer rather than placing the call directly.